Large textured triangles drawn in pieces leave visible cracks and pinholes: thin lines of background show through along the seams inside one triangle and between neighbouring triangles, such as the two halves of a wall. A subdivided triangle should cover the same pixels as the same triangle drawn whole, with no gaps. The texture should still keep its perspective, and pieces should stay roughly the size they are now. The seams are plainly visible on near walls and floors, which is where the player looks most.

Right now drawSubdivided just starts the recursion at zero, and subdivide decides for each piece on its own whether to go on. It computes the piece's screen bounding box, returns early if the box lies entirely off the buffer, and draws the piece once the box is no wider or taller than PIECE or the split count has reached MAX_SPLITS. Otherwise it splits at the three edge midpoints from halfway and recurses into four children. To get a midpoint, halfway turns both ends back into view coordinates through viewX and viewY, averages them, and calls project on the result.

I see two causes of the gaps. The first is that the stopping rule is applied per piece. Two pieces that share an edge can have different bounding boxes, so one may split that edge while the other draws it whole. The split side then puts a vertex at the midpoint that is not on the straight edge drawn by the other side, which leaves a T-junction and a sliver of unfilled pixels. The same thing happens between two triangles of a face, because each has its own box. The second cause is rounding. viewX truncates in an integer division, project truncates again, and the depth handed to project is the averaged value shifted right, which is already rounded. So the midpoint drifts off the line a little, and the drift changes with depth.

I will decide the depth of the split once, from the whole triangle, and split evenly down to that depth. In drawSubdivided I take the larger of the screen spans in x and y and halve it until it is no more than PIECE, stopping at MAX_SPLITS. That count is passed down and decremented at each level, and a piece is drawn when it reaches zero. Every edge is then cut the same number of times from both sides. Triangles of similar size land on the same count, though that is not guaranteed in general. Perspective means a halving in the view is not an exact halving on screen, so pieces come out at about PIECE rather than strictly within it. I will reword the comments on drawSubdivided and MAX_SPLITS to say so. The early return for pieces entirely off screen stays. Without the bounding box, I write it as all three vertices lying past the same side of the buffer, which tests the same thing.

For the midpoint, I go straight from screen positions. project divides by width minus depth, or height minus depth, and does not divide at all behind the camera, so I clamp each depth to at most zero. The projected view midpoint then comes out as the centre plus the sum of each offset times its own divisor, over the sum of the two divisors. I compute this in double and round to nearest. Each divisor is at least the width or height, so the denominator is never zero, and huge coordinates cannot overflow. The formula is symmetric in its two ends, so neighbours that share an edge get the same midpoint. m.depth stays the average so that drawTriangle has something to interpolate with. viewX, viewY and the call to project are no longer needed.

There are some edge cases to check. A triangle that is mostly behind the camera should still go through the clamped path correctly. A huge triangle will hit the cap of ten splits, but the off-screen test should keep most of those pieces from being drawn. A very large span could probably overflow its int, and I should look at that.

A test should draw a tilted triangle with strong perspective both through drawSubdivided and through drawTriangle directly, count the pixels filled, and require the two counts to agree within a small tolerance. It also helps to pin down drawTriangle on its own: two halves of a square should cover it exactly once, and a triangle far larger than the buffer should fill all of it.